The hot community feed screen relies on a helper class whose name suggests analytics, but the helper actually parses cached feed records and tracks the state of the feed list: refresh start, loaded pages, and list updates. Anyone reading the fragment or the post feed adapter is misled about what these calls do and where feed caching lives. The helper should carry a name that says it manages the cached feed list, and every call site should use it. Feed loading, parsing and paging behaviour must stay exactly as it is.

In the hot feed fragment, every call into `Analytics3.getInstance()` is about the feed list itself. `onRefreshStart` receives `currentPage`, `cachePageSize` and `feedType` when a refresh begins. `parseHotFeed` and `parseFeed` turn a stored record's `getData()` into the item list. `onFeedLoaded` receives the adapter's visible items with `totalPages` and `totalCount` once `replaceItemsWithReset` runs. The post feed adapter calls `onListUpdated` after filtering its items. None of this is analytics, so the name hides where feed caching and parsing happen. The name is probably part of a wider cleanup, since `DatabaseHelper3` and `DownloadTask3` elsewhere are getting descriptive names too.

I'll rename the class to `FeedListCache` rather than splitting it into a parser and a separate list-state tracker. The call sites treat it as one singleton with one responsibility, feed list data. Splitting it would change the structure and risk changing behaviour, and the goal here is only clarity. The method names (`parseHotFeed`, `parseFeed`, `onRefreshStart`, `onFeedLoaded`, `onListUpdated`) already read well under a cache-oriented class name, so I'll keep them.

Besides the import and the calls in this fragment, the class declaration and its file have to be renamed. The adapter call has to be updated, and any other reference to `Analytics3` needs finding; I still need to search the project for those. The singleton's `getInstance()` contract stays the same. The surrounding logic stays the same: the `feedType` comparisons against `StringCrypto.decryptString("")`, the `DatabaseManager.getInstance().findNamed(feedType)` lookup, and `applyRefreshedList`. The second branch in the refresh-from-record block compares against the same kind of expression as the first, and I'm leaving that alone, since this change is about names only.

Because behaviour must not move, a test should check that a cached record still parses into the same items through the hot and normal paths. It should check that refresh start and feed-loaded notifications still go to the same singleton with the same page and count arguments, and that the adapter's list update still reaches it. Beyond that, a clean compile with no remaining `Analytics3` references is the main check.